Every call to StringUtil.getSerializable, getParcelable and getSerializableArg casts its result back to the class that was just passed in as an argument. The casts are noise and easy to get wrong. The callers should get a correctly typed value straight from the helper.

Today ObmeNiaFragment reads telecomType and sohoType with StringUtil.getSerializable, passing Carrier.class or ConnectionType.class, and then casts the result to that same type. The same pattern appears in TelecomDialog, DiscountFragment, BaseFormFragment, CardApplyFragment and other places. The cause is probably that the helpers return a plain Serializable or Parcelable instead of T. The fix is to make them generic, taking a Class<T> and returning T. Then every cast can go, and the compiler checks the type each caller asks for. Adding a typed wrapper in each fragment would only spread the cast around, so I'd rather change the helpers once.

Behaviour should not change. Missing keys still yield null, and TelecomDialog's containsKey fallback to NORMAL stays as it is. The ternary in TelecomDialog and the array fills in the loop must still compile once the casts are gone. getParcelableList is already typed and needs no change. A test should check that a Carrier and a ConnectionType put into a Bundle come back out as the same typed value, and that an absent key returns null.